Exporting check-in data to a file never says whether it worked. If the write fails, for example because no download or fallback folder can be written, the error is swallowed and the caller cannot tell. Callers need a success-or-failure result so they can report a failed export.

Today `ImageStorageUtil.exportToZipFile` runs its body inside `withContext(Dispatchers.IO)` and returns Unit. The write sits in a try block, and the catch only carries a comment about a failed export. Any exception thrown while creating or writing the file is therefore lost. Throwing from the function would break callers that probably rely on it never throwing. The least disruptive fix is to make it return a Boolean: return the `withContext` result, end the try with `true` and the catch with `false`. Any caller that ignores the value keeps compiling. Callers that could show a failure probably need a look afterwards.

The test should cover both outcomes. First, an export with `includeImages = false` succeeds. Then I make both target locations unusable: the public Downloads directory and the "flowmark" folder under the app's external files dir. For each I delete it recursively and put a plain file at its path. A second export must then return false. The test removes those files at the end so later tests are not affected.